In EditProgramsFragment the names do not say what the code does. The DeviceApiClient field is called programManager. The helper that runs after the screen-size dialog is called applyScreenSize, yet it actually creates a program. Misleading names make the fragment harder to follow and to change safely. The names should match the behaviour, and nothing else should change.

Right now the fragment keeps a DeviceApiClient in a field named programManager, built in the lifecycle setup next to EventBus registration and applyLanguage. The name hints at a program-management class, not an API client, so a reader looks for the wrong type. Likewise, when the width/height dialog gets a valid pair, it stores both values in prefs and calls applyScreenSize. That helper does not apply any size. It calls createProgram(true, width, height) on the hosting AdvancedActivity. So the method name hides the main side effect of the dialog.

I'll rename the field to deviceApi, after its type, and rename the helper to createProgram, the same name as the activity method it calls. I'm keeping the helper instead of inlining the activity cast, because it keeps the dialog callback short. Both members are private, so only this file should need updating. I'll still search the fragment for any other uses of programManager before I finish. This is a pure rename, so no behaviour test is needed. Compiling, plus checking that the dialog still creates a program, covers it.